Comments in the registration activity explain popup flows using raw request numbers ("request 130", "request 131") and a bare result code ("13"). The code itself uses named constants such as C.ActivityRequest.REGIST_CONFIRM and REGIST_PHONENUM_ERROR. Readers therefore have to map the numbers back to constants by hand, and if a constant's value ever changes the comments quietly go wrong. The comments should name the constants the code actually uses, and the same wording should be used in the sibling activities.

In Regist01xUserActivity, the confirm popup is started with startActivityForResult using C.ActivityRequest.REGIST_CONFIRM. The phone-number error popup is started with C.ActivityRequest.REGIST_PHONENUM_ERROR. onActivityResult then checks requestCode against REGIST_CONFIRM and RETRY_REQUEST_AUTH. The comments beside all of these call the requests 130 and 131 and describe the force-flag rerun as "result code 13". Someone searching for REGIST_CONFIRM finds code whose comments never mention it. Nothing in the comment guarantees that 130 is still its value, so the comment can drift from the code. Replacing the numbers with the constant names makes each comment match the identifier next to it, and it stays correct whatever the values are. I read "13" as RESULT_NO, but I still need to check that constant's value and that the handler actually compares against it.

This touches comments only, and runtime behaviour stays the same. The same numeric phrasing appears in PhoneActivity (the 130/131 popups, and 131's reversed left button) and in ProfileRegistActivity (request 300 becomes FIND_PASSWORD). I update those together so the wording is consistent, and I probably need to grep for other bare request numbers in comments. No test applies beyond confirming that the build is unchanged.